When the first explosion image of the water particle effect is missing, the first 60 ms slot does not stay blank. Its time falls into the branches meant for the other slots. It should behave like the other slots: draw nothing while time still advances.

Right now the first slot's condition requires `usedTime >= 0 && usedTime < 60 && explodeOne != null`. If `explodeOne` is null and `usedTime` is, say, 30, the whole condition fails. Control then moves down the `else if` chain. `usedTime >= 60 && usedTime < 120` is false, so the value probably ends up in a later branch, possibly a final `else`. That branch was never meant to run during the first 60 ms. The comment on the second slot says a missing image should leave its slot blank while time advances, and the first slot breaks that rule.

The fix is to make the time range alone pick the branch, and to check `explodeOne` for null inside it. Adding null guards to the later branches would not help, because the bad routing starts at the first test. The shrink sizing and the `width > 0 && height > 0` guard stay as they are. A test should pin down three cases:
- With `explodeOne` null at 30 ms, nothing is drawn and no later slot's logic runs.
- With the image present at 30 ms, it draws at 0.45 of the region size.
- At exactly 60 ms, the second slot takes over.